When JS calls notifyMessage, readMessage or syncBadger right after startService, the binding is already registered, but the service connection has not arrived yet. The module treats itself as bound, and these calls go on with no service to talk to. The same gap opens after the service disconnects and before it reconnects. In both windows, calls should behave exactly as when unbound: show the "未绑定消息推送服务" toast and do nothing else.

Today each of notifyMessage, readMessage and syncBadger guards only on isBound. isBound becomes true as soon as bindService returns. pusherService is set only later, in onServiceConnected, which runs asynchronously on the main looper. onServiceDisconnected nulls pusherService but leaves isBound alone. So there are two windows where isBound is true and pusherService is null, and the methods then go on past the guard with a null service. I'd rather not make bindService synchronous or flip isBound inside the callbacks. isBound tracks whether the binding is registered, and the unbind path probably depends on that. So the smallest correct fix is to widen each guard to also require pusherService to be non-null. I'll also update the comments in both callbacks to say the calls answer as when unbound during these windows.

The test should call startService and then immediately notifyMessage, before the looper runs the connection callback. It should assert that the toast count goes up by one and that no notification is posted. readMessage and syncBadger get the identical guard, so one case covers the pattern. The disconnect window is worth a look too, if the test harness can trigger onServiceDisconnected.